When the agents file can't be read during a Scoop synchronisation, the import carries on as if the file were empty. The step that removes correspondences then runs, and existing users look set to be archived. The vehicles import seems to share this flaw. A load failure should leave current data untouched: log the error and skip that file.

While here: a vehicle line whose UA can't be resolved should be rejected with a clear message rather than failing obscurely. The brand-lookup error message should name the right field of the line.

Today both the agents and vehicles imports call `f.charger()` inside a try. The catch only calls `Log.error`, so execution falls through to "Suppression des correspondances" with whatever was loaded, which is nothing if the file is unreadable. That cleanup probably treats every existing row as absent from the file. The comment above the agents load even admits processing "continues with whatever was loaded". The smallest correct fix is a `return;` right after logging in both catch blocks, so the cleanup never runs on a failed load. I'd rather not rethrow. The test expects `importation` to still return true when the agents file is unreadable, so the failure should stay local to that file's step. I'll update the comment to say the import stops.

In the vehicle line handler there is a branch that resolves the centre and throws "LE CENTRE N'EXISTE PAS" when it is missing. When that branch isn't taken, `centre` is probably never set, and `centre.getNom()` just after it would fail without a useful message. Adding an else that throws "VEHICULE NON INTEGRE - L'UA N'EXISTE PAS - " with `ligne[3]` gives a clear rejection. The brand-lookup error logs `ligne[4]`, but `ligne[0]` is probably the vehicle key used elsewhere, so I'll log that instead. The test makes agents.csv a directory so loading fails. It then checks that a pre-existing user, SC_GARDE, still has archive 'f' and that `importation` returns true.